The settings menu misbehaves when the list recycles its rows. A row view built for one item and handed back for another keeps acting for the old item. Tapping the reading-mode choice on a recycled row, or moving a font-size slider on a row that used to belong to another item, changes the wrong setting or sets the wrong value. Every row must control only its own setting, however it is reused. Separately, the daily reminder service should stop once it has posted its notification, so the next day's alarm starts it again and posts a fresh reminder.

Today `SettingsAdapter.getView` is probably wiring its listeners and widget state only when it inflates a row, or it keys them off whatever item the reused view was first built for. Once the list passes a `convertView` from a different position, the radio buttons and the slider keep pointing at the old item. For example, a slider row first built for the Allah font size and reused for the پروردگار row could still write `translationFontSize` when it should write `verseFontSize`. I want every call to bind the view to the item at `position` whether or not the view is reused. That means resetting labels, checked state, slider progress and listeners each time. The alternative is to stop recycling, for instance by always inflating fresh views. That only hides the bug, costs scrolling performance, and the adapter's own `convertView` parameter suggests recycling is expected.

To test this I need to find rows by their visible text rather than by fixed indices, because the order of the menu could shift. The test can walk positions, gather a row's texts with `AppStartTest.collect`, and return the first position whose texts contain the wanted label. The loop has no upper bound. It relies on the label existing, or on `getView` failing past the end of the list, so a typo in a label shows up as an error rather than a wrong position. I should check that `getView` really does fail out of range instead of looping forever.

The test should pin down two crossings. First, render the Repeat row into the Urdu row's view. Then check that `radio2` reads "Repeat" and that clicking it sets `ReaderSettings.rangeMode` and resets `selectedItem` to "None". Second, render the پروردگار row into the Allah row's view. Then set the slider to 8 and fire `onStopTrackingTouch`, and check that `verseFontSize` becomes 23 while `translationFontSize` keeps the value it had before. The value 23 follows from the slider's progress-to-size mapping, which I should confirm in the adapter rather than assume.

The reminder needs a related fix in `ReminderService`. If the service never calls `stopSelf` after posting, it stays created. The next alarm then only calls `onStartCommand` on it, and if posting happens at creation, no new notification appears. The existing reminder test already builds the service from the started intent. I can keep that instance and assert that it stopped itself, right before the checks on the notification's title and text.